Modifier parameters and values across the UI helpers are typed with an opaque class name, gv1, and shape parameters with mv2. That makes the player, library and utility code hard to read and easy to misuse. Every place that refers to these types should use the readable Modifier and Shape names instead, so the code says what it handles.

In PlayerComponents, iconButton and playbackProgress take the modifier as Object and cast it to gv1 before handing it to c3.b or v91.column. The same unclear name runs through CommonUi, ComposeUtils, c42, LibraryRows, ArtistRows and NavBarItemRestart, in fields, parameters, return types and locals. ComposeUtils also uses mv2 for shape parameters and locals. The rename has to be done everywhere at once. A leftover cast to gv1 would stop compiling once callees such as c3.b or LibraryRows.node take Modifier, or it would mix two names for one type.

I keep the Object-typed parameters in PlayerComponents and only change the cast target, because narrowing the public signatures would ripple into callers I have not checked. I also leave the other odd names (c3, v91, dv1, g80) alone so this stays a pure type rename with no change in behaviour. I still need to confirm that the remaining files no longer mention gv1 or mv2. A full build passing is the real test, along with checking that the existing UI tests behave exactly as before.